Two checkout tests, one on the quick-buy confirm screen and one on the invoice flow, each spell out the same steps to pick the member's only address: open the address list, wait for the single row, choose it, come back, and wait for the reload that the choice starts. The copies can drift apart and they hide what each test actually checks. The tests should share this step so that it is written once and behaves the same in both.

Right now the quick-buy test clicks confirm_address_layout on the CartConfirmQuickActivity, launches the AddressListActivity that follows, waits until the ListView adapter holds one row, picks row 0, goes back, and calls CatalogueTest.settle() so the reload the address triggers is finished before it checks info_layout and the name. The invoice test, after committing the invoice title, does the same click, launch, row, back and settle on its confirm screen, then asserts the invoice_text. The sequence is duplicated almost word for word. The only real difference is the screen it starts from.

I'll pull the sequence into a private static helper that takes an Activity, since the two callers have different confirm screen types. The settle call belongs inside the helper, because both callers depend on the reload being finished and a caller who forgets it would see the preview instead. The invoice assertion stays in its test and runs after the helper returns. The quick-buy comment should now say that the pick itself waits for the reload. The tests' behaviour shouldn't change: the same waits, the same single-row expectation and the same assertions. That includes the 30元 voucher and 10元 coupon checks that follow, which still run once the info layout is visible.